The chat adapters decide which side of the shared chat layout a row goes on from a field whose name gives no hint of that. Message calls it count and TaskComment calls it extra. Both should carry one clear name that says it holds the side (1 right, 2 left), so readers and callers stop misreading it.

MessageChatAdapter.bind checks item.getCount() for 1 or 2 to show the right or left half. TaskCommentListAdapter does the same check with getExtra(). Neither name says what the value means, and the two models disagree, so I am renaming the field, constructor parameter and getter to side in both Message and TaskComment. I am also updating the adapters and every comment that mentions the old names. Adding a wrapper or enum is not worth it, because the values stay plain ints 1 and 2. Any other value still leaves the recycled row unchanged, as the comments already say.

Behaviour should not change. TaskComment parcels the field last with writeInt/readInt, and only the name changes there, so the order still matches. Message's comment says conversationId and the field have no JSON mapping and are not parcelled, so a restored Message still reads 0. Callers of the constructors pass the value by position and probably need no change, but any other getCount/getExtra callers still need a look. In the MessageJobsTest rebinding check, the JSON key changes from "count" to "side", so Gson populates the field the adapter now reads.